Offline PAN card OCR returns the wrong date of birth. In the labelled layout the date is converted from dd/MM/yyyy to MM/dd/yyyy and then converted a second time when the result model is built. The second pass uses a lenient parser, so a date such as 12/25/1990 becomes 01/12/1992. Separately, when a date-of-birth line is shorter than ten characters, the whole card is lost and an empty list comes back. The date should be converted exactly once, and short date lines should still yield a result.

In the labelled branch, `dateOfBirth` is already in MM/dd/yyyy by the time the `PANCardOCRDataModel` is built. Both the empty-name path and the split-name path still wrap it in `changeDateFormat`. That function parses leniently as dd/MM/yyyy, so month 25 rolls over and 12/25/1990 comes out as 01/12/1992. An empty string stays empty, which is probably why this went unnoticed for some cards. The unlabelled branch calls `changeDateFormat` once on the raw line after `validateDate` and does not repeat it. So the fix is to pass `dateOfBirth` straight through in both labelled constructor calls. I'd rather do that than drop the earlier conversion, because the earlier point is where the raw text is still in dd/MM/yyyy, and the unlabelled branch already converts at that stage. I also need to update the comments that describe the double conversion.

The second problem is in the DOB extraction. It calls `substring(length - 10, length)`, which throws when the line is shorter than ten characters. Only the outer catch handles that, so the whole parse returns an empty list instead of just losing the date. Switching to `takeLast(10)` returns the entire string when it is short and gives the same result otherwise. The label-stripping `replace` calls that follow then clean up inputs like "DOB:1/2/90".

Tests should pin down the following. A labelled card with a date such as 25/12/1990 should end up with a single conversion, so 12/25/1990 must not turn into 01/12/1992. This needs to hold for both the empty-name and the split-name paths. The unlabelled path should keep its single conversion. A DOB line shorter than ten characters should no longer empty the model list, and "DOB: 01/02/1990" should still give "01/02/1990".